When wall entries are picked for the active comment list, entries with no content are not deduplicated correctly. Several contentless entries can slip through as separate items even though they should count as repeated content. Only one such entry should be kept, as happens for identical text.

In EvreVoViewModel, both the random-pick path and the plain forEach path check whether existedTexts already contains the entity's content before adding it. The membership test passes the raw nullable content, but what gets stored is content ?: "". So a null content is stored as an empty string, and the next null is tested as null against a collection holding "". The check never matches, and every null-content entity is added to activeCommentIds. In the random loop this also means repeated nulls keep counting as new picks rather than being skipped, as the comment there promises.

The simplest fix is to normalize the lookup the same way as the insert: use content ?: "" in both contains calls. I could instead store null in existedTexts, but the add side already commits to "" and probably matches how the text is displayed. A null and a genuine empty string will then count as the same text, which seems right. A test should feed a list with several null-content entities and check that only one ends up in activeCommentIds in both branches.